In MainInFlightRepository, the seat remote controller listener's callback takes two int parameters named only i and i1, and its debug log prints them unlabeled. Give them names that say what they hold, so the callback and its logs are readable.

The anonymous SeatRemoteControlV1.SeatRemoteControllerInfoChangedListener has onSeatMediaRemoteControllerInfoChanged(SeatMediaRemoteController, int i, int i1). Nothing in the method says what the two ints mean. Logger.d joins them with commas, so a log line shows two bare numbers. I read them as a deck index and a controller index and name them deckIdx and controllerIdx. That reading should still be checked against the SeatRemoteControlV1 interface or its docs, because a wrong name would be worse than a vague one. This fits the same cleanup in the ViewPager listeners, where i, v and i2 are becoming position, positionOffset and positionOffsetPixels, and i as the scroll-state argument becomes state.

This is a rename only. The signature types, the log format and the synchronized block on MainInFlightRepository.this stay as they are, so callers and behaviour do not change. Because parameter names do not affect overriding in Java, no other code has to change. It is enough to compile and confirm the log still prints both values in the same order. Behaviour tests do not need to change.